The user data source only covers a few narrow operations today: reading the id of the first stored user and updating that id. It offers no way to load the one stored user together with its related rows (preferences, notification preferences, weights, body measurements and medals). It also cannot observe that user as a stream, insert a user, switch the premium flag, delete users, or insert and update the preferences row. The user and settings screens need all of these, and an empty table should come back as no user rather than a failure.

The class already holds the database, a `Converters` instance and several prepared statements. It has a method that returns the id of the first UserModel row, or null when the table is empty, using LIMIT 1. The user-id update acquires `__preparedStmtOfUpdateUserId`, binds its arguments, runs the statement and releases it in a finally block. That pattern of asserting, beginning a transaction, marking success and ending in finally is the shape every new write needs. I don't want to repeat it five times, so I'll add two private helpers. One runs a block inside a transaction. The other acquires a shared statement, lets a receiver lambda bind arguments, runs `executeUpdateDelete` inside that transaction, and releases the statement in finally.

For reads I'll use one query that selects the single user row with LIMIT 1. A callable runs it, assembles the relations, and returns null when there is no row. The same callable backs both the one-shot getter and a `CoroutinesRoom.createFlow` with the transaction flag set. The flow has to list every table the relations touch, so it re-emits when preferences, notification preferences, weights, body measurements or medals change, not only when UserModel does. The callable reads the converters and the database directly from this object. So I'll expose the converters through a `@JvmField` and put `@JvmField` on `database`, rather than adding getters the callable would need to know about.

For writes, `insertUser` goes through the existing `__insertionAdapter` inside a transaction. `updatePremium` binds 1 or 0 into `__preparedStmt29`, and `deleteUsers` runs `__preparedStmtOfDeleteAllActiveFoodsEntries` with no arguments. Those two names are unclear, so before relying on them I still need to check that the SQL they carry really is the premium update and the user delete. Preferences rows are different: their binder reads converters from a `HistoryDao` holder rather than from this class. So I'll build an insertion adapter and an update adapter around such a holder, rather than forcing them through this object. `updatePreferences` gets a block body because the adapter's `handle` probably returns a count, while the interface method returns nothing.

The read side changes a contract. Once the stored user can be absent, callers that assumed a user always exists must decide what to do with null. For example, the meal repository's recipe path now asserts non-null when it calls `userSession.getUserModel()`. Other such call sites still need a look. The premium flag also has to store 1 or 0 consistently with how the column is read back.

Tests should pin down the following:
- With an empty table, the getter returns null and the flow emits null.
- After inserting a user with preferences, weights and medals, the getter returns them all attached.
- `updatePremium(true)` and `updatePremium(false)` round-trip through the read.
- `deleteUsers` leaves the getter returning null.
- Updating preferences after inserting them changes the stored row.
- The flow emits again when only a related table such as preferences changes.